The restore-connections GUI test decides a row's status is final when the status text ends with "!" or ".". That ties the test to punctuation and can pass or fail wrongly. It should instead wait until every row shows one of the real final status messages.

The test opens the "Restore connections" dialog, finds its JTable and polls until every row's column 3 holds a settled status and there are exactly 3 rows. Today "settled" means the string ends with "!" or ".". That is fragile. An in-progress message that happens to end in a period would count as final. A real outcome message worded without that punctuation would make the wait hang until timeout. And nothing checks that the row reached a legitimate outcome at all.

I'll compare against the actual message constants on DeviceOverviewPanel: STATUS_MSG_SAME_IP, STATUS_MSG_DIFF_IP and STATUS_MSG_DEV_NOT_FOUND. I'll build that list once, before waitUntil, and test membership with contains. Those constants are probably accessible from the test already, but I still need to check. Rewording a message then no longer breaks the wait, and any status outside the three known outcomes keeps the condition false.